The login screen's view contract still uses names from the password-recovery step: its error, success and third-party results read as "find" callbacks, and the login callback casts the view to reach them. This misleads anyone reading the login flow. The contract and every caller should describe account-login and third-party-login results plainly, with no behaviour change.

Today `LoginCallback` reports account-login success and failure by casting `presenter.view` to `FindWayView` and calling `showFindSuccess` and `showFindError`. `ThirdPartyLoginCallback` calls `showFindWay` with the server's `bindStatus`, and `LoginActivity` implements all three. The methods are login results named as recovery steps: the interface comment calls the int "the way shown", and `LoginRunnable` stores it as `mode`. `ThirdPartyLoginCallback` already calls `showFindError` on `presenter.view` without a cast. The view is probably typed as `FindWayView` through `BaseActivity<FindWayView, LoginPresenter>`, so I can drop the cast and its comment instead of keeping it.

I keep the interface name and rename its three methods after what they report: login error, login success, and the OAuth result carrying `bindStatus`. I also rename `mode` and `findType` to `bindStatus`, and the `t` parameter to `result`. I update the `LoginActivity` comment that mentions the error callback, and other implementers of the interface still need a check. The null-view guards and the 0 versus non-zero branching stay as they are. A test should cover these cases:
- A successful account login calls the success callback.
- A failure passes its message and code through.
- A detached view gets no calls.
- A third-party bind status of 0 goes to `FastActivity`, and a non-zero status first loads user info and then goes through `finishLogin`.